The listener in FillNameByFileConstraint names its parameters filePath and fileName. That makes it read as if the full file path is written into the text field. The intended value is the picked file's name. The code should say so plainly, so nobody "fixes" it toward the wrong argument.

The anonymous FileSelectedListener writes its first argument into textFieldInstance and records it in lastAssignedName. It only does this when the text is empty or still equals the value it last assigned. The first parameter is called filePath and the second fileName. That suggests the constraint writes a path and ignores a name. But the picker probably passes the file name first and the extension second. So the behaviour is right, and only the labels mislead. Swapping to the second argument, which the current names invite, would fill the field with an extension. I'll rename the parameters to fileName and extension, and keep using the first one for both setValue and lastAssignedName. Since only the names change, no caller has to change. I still need to check that the interface's declared parameter order matches.

A test should pin down two things. First, picking a file while the text is empty fills it with the file name, not the extension. Second, a later pick replaces the text only if it is empty or the user hasn't edited it since the last assignment. A pick made while textFieldInstance is null should leave the text alone.